The content-loading job in ContentFragment forces its first argument to be a CoroutineScope before handing it on. That needlessly ties this class to the kotlinx coroutines scope type and fails on any other caller-supplied value. The job should accept the scope argument as given.

Right now the invoke override on LoadContentJob takes two plain Objects, casts the first to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The CoroutineScope cast is the only use of that import in the class. create probably accepts its first argument as a plain Object, so the cast checks nothing create needs. It only adds a failure point and a dependency on kotlinx.coroutines. I'll pass the first argument straight through and drop the import.

I'm keeping the Continuation cast, since create probably does need that type. I'm also renaming p1 and p2 to scope and completion so the intent is readable. Before building, I'll confirm that create's first parameter really takes Object, or the call won't compile. The rest of invoke keeps its behaviour. A test should call invoke with a non-CoroutineScope first argument and check that it returns Unit.INSTANCE without a ClassCastException.